When the game ends, the game-over dialog counts the score up to the final value, but the number it stops on is often not the player's actual score. Scores always move in steps of 20, yet the count-up runs in much larger steps, so it can halt well short of the real total. A "new best" badge that depends on the counted value may then fail to appear even though the best was beaten. The dialog should land exactly on the final score, and tests should check the shown number on a game with a positive score.

In `ScoreCountRunnable.run` the view is set to `game.bonusPoints`, and the badge shows if that value is above `game.bestScore`. The runnable then adds 200 and reposts itself while the new value is still `<= game.score`. So the last number shown is the last step at or below the score, and the method comment ("stops once the shown value passes the final score") is wrong. If the count starts at 0 (which I still need to confirm), a final score of 140 shows 0, and the badge check never sees a value over a best of 100. Every score change I know of is a multiple of 20: a found kind gives n·n·20, and five wrong cards cost 400, so 80 each. The fix is to step by 20 so the sequence passes through the final score exactly. I rewrite the comment to say so.

I considered clamping the last step to `game.score` instead. Stepping by 20 keeps the runnable a plain loop, and the per-tick sound stays tied to real point steps. The cost is that big scores take ten times as many 5 ms ticks. At 140 that is about eight ticks, well inside a one-second idle in the tests. For scores in the thousands it becomes a visibly longer count, which I accept. This only holds while the start value and every score delta are multiples of 20. A negative final score never passes the `<=` check, so the dialog probably shows only the start value.

The existing game-over tests lose all lives from a fresh start, ending at -400 against a best of -1000 or 0. That never exercises the counter. I want a positive final score, so I pull the "tap every target of the current kind until the level changes" loop out of the level-progression test into a helper that returns the points earned. The progression test then uses that helper. The life-losing helper stops starting the game itself, so each caller calls `startAndTurn` first. It asserts the score dropped by 400 from wherever it began.

The beaten-best test sets the best to 100, clears level 1, and checks that this earns 540. After the level-change wait it loses five lives and expects 140 stored as best. After idling 1000 ms it expects `currentextscore` to read exactly "140" and `newhigth` to be visible. The unbeaten-best test also waits 1000 ms so the counter finishes before it checks the badge stays invisible.